FarmFragment2 carries a layer of thin wrapper methods that only forward to FarmFragment3 under different names. That doubles the surface for the same behaviour and makes callers unsure which name to use. Callers should reach the parent's behaviour directly, under one name each.

Today FarmFragment3 rebinds its rows through refreshClassifyOnShow, which calls notifyDataSetChanged when the adapter exists. onPlaybackStart calls it so the playing mark follows the player. FarmFragment2 extends FarmFragment3 and adds forwarders such as scrollToTop, refreshIfStale, loadDayRecommendIfNeeded, resumeAdapter, onScrollIdle and onPageEvent. Each one just calls a parent method. The only one whose forwarding name I want to keep is resumeAdapter, because outside callers probably already use it.

So instead of keeping a forwarder in the subclass, I rename the parent method to resumeAdapter and update onPlaybackStart to match. The body stays the same, so the null check on adapter remains. I then delete the other wrappers in FarmFragment2. Every call site that used the old names, or refreshClassifyOnShow, still needs a look and must switch to the parent method names. A test should pin down that resumeAdapter does nothing when the adapter is null, and that playback start still triggers a rebind.